Tags in TagGroupView come out at the wrong size. The tagSize attribute, or its default, is resolved to pixels, but the TextViews then treat that number as sp, so the text is scaled again by density and font scale. Tag text should match the declared dimension, and tags with no attribute should fall back to a sensible 10sp.

Right now setData builds a TextView for each tag and assigns `view.textSize = tagGroupView.tagSize.toFloat()`. The textSize property setter interprets its value as sp. But tagSize comes from getDimensionPixelSize, so it is already in pixels. A value like 12sp becomes roughly 36px on a 3x screen, and then gets scaled up again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is.

I could instead convert tagSize back to sp, but that adds a lossy round trip. Passing px keeps the attribute's own unit intact. The fallback also needs to change at the same time. It is currently a bare 10, which under PX would be a tiny 10 pixels. In TagGroupView I'll make the default DimenUtils.sp2px(10). A test should check that a tag's TextView textSize (which getTextSize reports in px) equals the resolved tagSize, both with the attribute set and with the default.